In EvoxChannel, the quota check and the chunk builder each compute the next chunk's size with their own copy of the same expression. If one copy is edited and the other is not, isOutOfQuota could accept a chunk that nextChunk then sizes differently. Both should use one shared definition of the size.

Right now isOutOfQuota compares remoteLimit against minOf(mtu - 1, message.size - sent), and nextChunk computes that same minOf on its own to get the number of message bytes that follow the channel byte. The two copies have to stay identical. The quota check is only meaningful if it measures exactly the chunk that nextChunk will produce, so any later change to the sizing, such as a different header length, would have to be made in both places. I'll pull the expression into a private helper that takes the mtu, give it a short doc comment saying the size excludes the channel byte, and have both methods call it.

This is a pure refactor and behaviour should not change. The size <= 0 guard in nextChunk still works on the helper's result. Existing tests should still pass unchanged. A test worth keeping checks that when isOutOfQuota is false for a given mtu, nextChunk returns one channel byte plus that many message bytes. It should also cover the last, partial chunk of a message.